CountryCodeHelper depends on magic values: it fetches the telephony service with the bare string "phone" and checks for GSM with the literal 1. A comment has to explain the number. The code should name these values directly, so a reader can trust the check without looking up Android documentation.

Today CountryCodeHelper fetches the TelephonyManager lazily. It calls getSystemService("phone") only while the cached field is null. It then treats the phone as GSM only when getPhoneType() returns 1, and only then reads the network country. A comment explains that 1 means PHONE_TYPE_GSM, which shows the literal does not explain itself. I'll use Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_GSM. They hold the same values, so behaviour does not change. I'll shorten the comment to state only the intent. This file probably already imports Context, since the method uses a context, but I should check that it compiles.

I could keep the literals and expand the comments instead. But the similar places in this project, such as the input-method lookup, the SDK version checks and the window types, are being moved to named constants at the same time. Using constants here keeps the code consistent and lets the compiler check the names. The null-cache logic and the isGsm flag stay as they are. A test would mock a non-GSM phone type and check that the network country is not read, and mock PHONE_TYPE_GSM and check that it is.